The dialog-shown event at the top of `initViews` in `ConfirmDialogFragment` is logged through a pile of single-use locals, some of which are never read. This makes a simple analytics call hard to read. It should be a single clear statement with unchanged logging behaviour.

Today `initViews` builds the dialog event in several steps. It decodes a placement string with `DataMatrixEncoder.decodeString("", "")`, stores `EventType.DIALOG` and `EventLogger.INSTANCE` in locals, copies two of them into more locals, and declares `adUnitName`, `mediatedNetworkName` and `billingStage` as null without ever reading them. Only then does it call `EventLogger.trackEvent(logger, eventName, type2, null, null, null, 16)`. None of those locals is used again, since the later code decodes its own `placement` separately. The block is pure noise.

I'll collapse it into one direct `trackEvent` call with the same arguments in the same order: instance, decoded string, `EventType.DIALOG`, three nulls and 16. Decoding still happens before `setText(titleId)`, so ordering is kept. I'm not merging this decode with the later `placement` decode, because that would change the order of calls. A test should check that the dialog event is tracked once with these same arguments.